The map is only created in code the first time markers are shown, by swapping a new map fragment into the map frame. I want the map fragment declared in the layout, so it exists from the start and the activity and tests can find it directly.

Right now showMarkers checks whether map is null. If so, it builds a new SupportMapFragment, replaces the contents of R.id.mapFrame with it through commitNow, and then waits for getMapAsync. That works, but it ties the fragment's lifetime to that first call. It probably also means that when the activity is rebuilt, a restored fragment already sits in the frame while map is null again, so a second one gets swapped in. Declaring the fragment in the layout under its own id, map, inside the frame lets the framework own it. showMarkers then only has to look it up by R.id.map and call getMapAsync. The marker click listener and card logic stay as they are. mapFrame stays the container whose visibility showMap toggles.

The layout needs a look so the fragment sits inside mapFrame with that id. In MapTest, both the map() helper and the markers test now look the fragment up by R.id.map instead of R.id.mapFrame. The visibility assertions keep using mapFrame, and the test should still pin down that every listed result appears as a marker.